The output actions that print help and the final configuration each hard-code the same long "=====" separator line, and each spells out the "DIRECT_OUTPUT" logger name as its own string. Changing either means editing several classes, and they can easily drift apart. I want the separator and the console logger name defined once and shared, with the printed output left exactly as it is today.

Right now DisplayHelp's postDeclare builds its help text in a StringBuffer and repeats the separator literal four times: around the "HELP" title, before the "Note :" block, and at the end. DisplayConfig logs the same literal three times at INFO around the printed document. DisplayHelp, DisplayConfig and NoStopOnError each get their LOGGER from Monolog with the literal "DIRECT_OUTPUT", and DisplayConfig's comment already says this name is shared by the three classes. Nothing is broken. The problem is seven copies of one string and three copies of another.

A private constant in each class would only shrink the copies within a file. The duplication across classes would remain. All three classes implement IAction, so I plan to declare a SEPARATOR and a CONSOLE constant in one shared place, probably on IAction itself, so they can be used without qualification. CONSOLE must still hold exactly "DIRECT_OUTPUT", because logging configuration probably refers to that name. SEPARATOR must keep the same character count. Otherwise logs and the help text change. A test should pin down that the help output is unchanged, character for character, and that the logger name each class resolves is still "DIRECT_OUTPUT".